The template selection listener, like several other classes, does its null-parameter checks and equality comparisons through an unclear helper, `yw.e_2`, with single-letter methods. That makes the code hard to read and review. It should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now `onSelected` calls `e_2.d(item, "item")` to reject a null item. It then walks the templates and matches with `e_2.a(String.valueOf(template.getUserOrderTemplateDetailID()), templateId)`. From the call sites, `d` is the parameter null check and `a` is a null-tolerant equality test. The names say nothing about that, so anyone reading the matching logic has to look the helper up. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` have exactly those meanings. I'm swapping them in with the same arguments in the same order, rather than writing manual null checks or `Objects.equals`, so this file stays in line with the other classes getting the same treatment.

Nothing else here changes. The comparison is still between the text form of the detail ID and the spinner code, the loop still stops at the first match, and `match` stays null when nothing matches. Other files that import `yw.e_2` need the same swap. Once no caller is left, the helper can probably go, but that still needs a check. A test should confirm that a null item still fails the parameter check, and that code "42" selects the template with ID 42.